Our screens and popups look up views through an intermediate `ViewIds` holder instead of the generated `R.id` constants. That is an extra layer to keep in step with the layouts. It hides which layout id a lookup really targets, and it breaks the IDE's jump-to-layout navigation and lint checks on ids.

The popup picker helper, the service duration, fund/tip and working-hours settings screens, and the other callers should reference layout ids directly. Every popup and screen must keep binding exactly the same views and behaving exactly as it does today.

Right now `PopupPickerHelper` finds every view in its inflated dialogs through `ViewIds`. That covers the hour/minute popup: `dayText`, `hourText`, `pickerView_date`, `pickerView_hour` and `titleText`. It covers the number/month popup: `durationText`, `titleText_picker`, `pickerView`, `doneButton` and `deleteButton`. It also covers `dateTimePickerView` in the date-hour popup. Each lookup goes through an object in `com.lorbefen.android` rather than `R.id`. Nothing in the popups' behaviour depends on that indirection. It only adds a second place where the ids have to be correct.

The cause is that `ViewIds` sits between the code and the resources. When someone reads `ViewIds.pickerView_date`, they have to trust that it resolves to the id of the same name. Tooling can't tie the reference to the layout file, so a rename or removal in the XML isn't flagged where it's used. I want the lookups to name `R.id` directly, so the compiler and lint see the real resource.

I could keep `ViewIds` and add a check that its values equal the `R.id` ones. That keeps the indirection, though, and gains nothing. A plain swap to the same-named `R.id` member is the smallest change that removes the layer. Before I swap, I need to confirm that each `ViewIds` member I touch has the same name as the `R.id` constant it stood for. If any entry deliberately aliased a differently named id, a blind rename would make `findViewById` return null. A non-null Kotlin declaration like `val picker : PickerView` would then throw when the popup opens. I'll check each entry before replacing it.

Some oddities stay exactly as they are, because this is a pure reference change. `hourPicker` is bound to `pickerView_date`, `minutePicker` to `pickerView_hour`, and `dayText` receives the hour symbol while `hourText` receives the minute symbol. These read strangely, but they reflect how the popup layouts were reused. Changing them would alter which wheel shows what. Likewise, the done button dismisses before the callback while the delete button is always made visible, and the duration-mode title selection and the position arithmetic from `initValue` stay untouched. The `com.lorbefen.android.ViewIds` import becomes unused in this file, so it goes.

The same substitution is needed in the other callers. `BasicServiceDurationActivity` looks up the toolbar, back, setting and save button, and `edittext_time`. `FundTipActivity` looks up its switches, `layout_flexible` and the rate labels. `TimeSettingActivity` looks up its toolbar and buttons. There are probably further screens too. Once nothing references `ViewIds`, it can likely be deleted, but I still need to search the whole project for remaining uses, including any non-Kotlin callers, before removing it.

A test should pin down that each popup still binds every view. Opening the hour/minute popup in both `DURATION` and `UNIQUE_DURATiON` modes should set the correct title and preselect positions derived from `initValue`. The number popup should show `durationText` for the number and month display types, with the title applied. Done and delete should each dismiss the popup and invoke their callbacks. The date-hour popup should find its `DateTimePickerView` and enable curving. For the activities, a launch test asserting that the toolbar title text and the visibility of the setting and save controls match today's values would catch any id that no longer resolves.